In PlayerSession, two spots reach the app's repository through throwaway locals: one casts the application context to FireM3UApp, and another variable holds the result just to read one property. This makes the start and memory-logging paths harder to read. Collapse these into direct expressions, with no change in behavior.

In the start path, PlayerSession takes context.applicationContext into app, then casts it with as? into application, then reads application?.repository. The logging helper repeats this: it puts applicationContext into app, casts it into application, and chains repository?.memoryRetentionCounts(). The application local is never used again in either place. It only adds lines between the intent and the value. I'll fold each cast straight into a single safe-call expression. In the start path, app stays as it is, because the code may still use it later. In the logging helper, app and application both go away. I'll only do that after checking that nothing below them in that function reads either name.

Behavior has to stay the same. If the application isn't a FireM3UApp, the safe cast still gives null, and repository or counts ends up null just as before. Both stay nullable, so the code that reads them needs no change. No test should need to change. The existing logging output and the null-repository path should keep working as they do now.